Several methods in ItemManager are hard to read. The seed item builder uses cryptic locals like "spK" and "sp", the crop item builder keeps a throwaway local for the lowercase type name, and the legacy blend parser talks about "genes" even though it parses blends. The default pipe also hardcodes its durability as a bare 50 instead of using the default PipeData already defines, so the two could drift apart. Tidy these spots so the code says what it means and the default pipe follows PipeData's own default. Item output should not change.

Right now, when the seed item is built, the growth speed label comes from a chained ternary on getBaseGrowthTicks(). Ticks under 5000 give "seed_speed_fast", under 7000 "seed_speed_medium", under 9000 "seed_speed_slow", and anything else "seed_speed_very_slow". The result goes into a variable called spK, is resolved through lang().getRaw into sp, and is passed as the "speed" placeholder. The logic is fine, but the names hide it. I'll rename them to speedKey and speedLabel and leave the thresholds exactly as they are, because the comment above spells them out (6000 shows as medium).

In createTobaccoCropItem, the local sn is used only once, to build "tobacco_crop_<type>_stage<n>" for setCMD. Inlining type.name().toLowerCase() removes a meaningless name and keeps the model id string identical. The comment saying crop items carry no BRAREVIK_ITEM_KEY stays, because that behaviour doesn't change.

The real risk in this change is in createPipe. It currently builds PipeData(50, 50) through a one-use local. I want it to use PipeData.DEFAULT_MAX_DURABILITY for both arguments, so that the default lives in one place. Nothing else changes alongside this, so that constant has to exist in PipeData already. I still need to check that its value is 50. If it isn't, freshly created pipes would get a different durability, and that would be a behaviour change rather than a cleanup. I also want to confirm that the two constructor arguments mean current and max durability in that order. The old code passed 50 for both, so the order didn't matter there.

In parseLegacyBlend, the parameter genesField and the local genes are leftover vocabulary. The method turns a blend string like "VANILLA|3/COFFEE|1" into a BlendData. I'll rename them to blendField and normalized. The early return for null, empty or "none" stays as it is. So does the replacement of "|" with ":" and "/" with ";", and so does the rule that exactly two entries are required. I'll keep the Javadoc consistent with the new parameter name. No callers need to change, since the parameter name is internal and the method is private.

Since the goal is zero behaviour change, tests should pin the outputs. Seeds at 4999, 5000, 6000, 8999 and 9000 ticks should map to fast, medium, medium, slow and very slow. A crop item's model id should still follow the same string pattern for a given type and stage. A default pipe should carry the same current and max durability it had before. parseLegacyBlend should return null for null, "", "none" and strings with one or three components. For "VANILLA|3/COFFEE|1" it should still give a primary ratio of 0.75.